When a download's total size is unknown (reported as zero or less), the progress passed to the download listener is meaningless. It can come out as 0 or as Int.MAX_VALUE. Progress should stay a sensible percentage and read 0 whenever the total size is unknown.

Inside the progress runnable in DownloadUtils, the percent is computed as downLoadSize times 1.0, divided by totalSize, times 100, then toInt. The existing comment already admits the problem. A totalSize of zero gives NaN or Infinity, and toInt turns those into 0 or Int.MAX_VALUE. A negative totalSize, which a server with no content length may well report, would give a negative or nonsense percent. Anything reading onProgress as 0–100 probably breaks on Int.MAX_VALUE.

The fix is to guard on totalSize > 0 and report 0 otherwise. I prefer this to clamping the result afterwards. Clamping would still turn an Infinity case into 100, which would claim the download is done when nothing is known. The comment needs rewriting to say an unknown size gives 0. A test should pin down that a zero or negative totalSize reports 0, and that 512 of 2048 still reports 25.